The data-binding implementation for the add-box shipment screen fills its view-to-slot map with bare integer literals in place of resource ids. When the resource table is regenerated, those numbers can silently point at the wrong views, or at no view, and the slot casts in the constructor then fail. The map should follow the actual ids of the title, weight, size, length fields and the add button.

The static initializer of ActivityShipmentAddBoxBindingImpl fills sViewsWithIds with ten hard-coded integers mapped to slots 1 through 10. Slot 0 is the root LinearLayout held as mboundView0. Those integers are resource ids frozen at one point in time. Any change to the layout or resource set can renumber R.id, and then the map no longer matches, so views land in the wrong slots or stay null. It is also impossible to tell from the numbers which view each slot is. I want each entry to use the symbolic R.id constant, which needs an import of com.norvavan.pda.R. The slot numbers must stay exactly as they are, because the constructor casts bindings by position. The mapping I am confident of is: slot 1 tv_stock_tally_title, 2 ln_weight, 3 tv_weight_title, 4 et_size_name, 5 ln_length, 6 tv_size_title, 7 et_add_length, 8 et_add_width, 9 et_add_height, 10 btn_add_box.

The same cleanup belongs in the sibling binding classes, and in some of them hard-coded notifyPropertyChanged arguments become BR constants. I don't see a notifyPropertyChanged call in this class's initializer, so I only touch R here. For a check, I would inflate the layout and confirm that every field is non-null and of the expected type, especially the button in slot 10 and the edit texts in slots 7 to 9.